If the video presentation screen is stopped before its bind to the download service finishes connecting, it never unbinds. The service connection is leaked and the service stays bound. Every accepted bind should be released when the screen stops, whether or not the connection has completed yet.

Right now onStart calls bindService on the activity with mConnection and ignores the return value. onStop unbinds only when mBounded is true, and mBounded becomes true only in onServiceConnected. If the user leaves quickly, onStop runs before the callback arrives, skips unbindService, and the binding stays registered. It probably also lingers across the next start, so binds pile up. Whether a bind exists depends on bindService accepting the request, not on the connection having arrived.

So I'll store the boolean that bindService returns in a new field. onStop will unbind when that field is set and then clear both flags. If bindService returns false, no unbind is attempted. I keep mBounded for code that needs a live service, because it still means the connection has completed. A test should stop the fragment before onServiceConnected fires and check that unbindService is called exactly once.